The codebase is full of redundant casts on values that already have the right type. Examples are `(int)` or `(Integer)` on results of `getInt`, `(String)` on `getString`, and `(StormHashMap)`/`(ArrayList)` on dictionary and array getters. They clutter the energy-reward logic and draw compiler warnings. The code should read cleanly with unchanged behaviour.

In the game activity, the energy reward is read from `energyMasterySchedule` or `energySchedule`. Which one depends on whether the level was already at three stars, and the schedules are keyed by `"-1"` or by the star count as a string. Each read wraps `getInt(...)` in an `(int)` or `(Integer)` cast. The same pattern turns up in the controller's error-code handling, in the level model's setup, in the user data island parsing and in the coin store view. These casts are probably leftovers and add nothing. I'll drop them everywhere rather than introduce typed helper wrappers, because the getters already return types that assign directly.

Dropping a cast must not change semantics, so for each site I check that the getter's return type really fits the target. Where the value lands in an `Integer` or an `int`, autoboxing or unboxing handles it as before. The `List` assignments from `getArray` need the method to be generic or to return a compatible list type, or they will stop compiling. `key.substring` requires `key` to already be a `String`. Success here is a clean compile with fewer warnings. Tests should confirm that energy rewards for the mastery and normal schedules are identical before and after.